Layout params across the app are built with bare magic numbers like -1 and -2 for width and height. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites even carry comments to explain it. In DocPagerView, the document pager container is attached this way when it is first built, when it enters full screen, and when it returns to normal. The code should state its sizing intent directly through the named platform constants, with no change in behaviour.

DocPagerView attaches mContainer at three points, each with new FrameLayout.LayoutParams(-1, -1). The first is in its setup code, after the watermark info is set. The second is when it moves the container into the activity's Window.ID_ANDROID_CONTENT frame for full screen. The third is when it removes the container from that frame and adds it back to itself on exit. Each call means "fill the parent in both directions", but the literal hides that. The same pattern appears in other classes, some with "-1 is MATCH_PARENT" comments that exist only to decode the number.

I'm swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT. That constant is defined as -1 on ViewGroup.LayoutParams, so layout behaviour is identical: the container still fills the pager view, and in full screen it still fills the content frame. I'm using the constant on the concrete class being constructed rather than ViewGroup.LayoutParams.MATCH_PARENT. This matches how the sibling files are being updated, where LinearLayout, RelativeLayout and the inherited LayoutParams inside AbsQuizView each reference their own class. Adding a helper that builds fill-parent params would be one more thing to learn for a one-line call, so I'm not doing that.

The other call sites get the same treatment: ThumbAdapter's -2 becomes WRAP_CONTENT with its gravity arguments kept, and the now-redundant explanatory comments go. Since the values are numerically equal, no test can observe the change. At most, a check could confirm that mContainer's layout params report MATCH_PARENT for width and height after construction, after entering full screen, and after exiting it.